The heatmap fragment keeps its map view and map objects alive after its view is destroyed and only tears them down when the whole fragment is destroyed. When the fragment sits on the back stack, it keeps the map, markers and polygons from a dead view. Map cleanup should follow the view's lifecycle, so nothing stale is held or reused when the view is recreated.

Right now `onDestroy` stops location updates and then calls `binding.mapView.c()`, guarded by `::binding.isInitialized`. `onDestroyView` only calls `super.onDestroyView()` and `setKeepScreenOn(false)`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, such as when it goes onto the back stack. During that time the fragment still holds `googleMap`, `markers`, `polygons` and `currentMarker`, and these belong to a map view that is already gone. The map view teardown is also late. The fix is to move the `mapView.c()` call into `onDestroyView`, keep the same isInitialized guard, and then reset `googleMap` to null, `markers` to an empty list, clear `polygons` and set `currentMarker` to null. Location updates stay in `onDestroy` because they belong to the fragment, not the view.

Edge case: the view can be destroyed before `onViewCreated` has set `binding`, so the guard stays. Code that reads `googleMap` or the markers after a view is recreated probably handles null, but I still need to check that. A test should go to the back stack and come back, then check that the map is rebuilt with no old markers or polygons and nothing crashes.